When a user taps an effect whose files are missing on disk, the camera screen gets it wrong. The effect is not actually shown, but the app can still treat it as selected, and the user gets no explanation. Instead, no effect should be on, the entry should show as unchecked, the masks button should stay off, and the screen should say the mask could not be found.

Right now the apply path handles only two cases. When the URI equals Uri.EMPTY, it calls resetEffect(). Otherwise it checks whether effectPlayerActionDataManager reports the effect as unavailable. Nothing asks the player whether it can load the URI. So an effect whose folder has been deleted goes down the normal path, and currentEffect and the checked state probably stay on the tapped entry even though nothing renders. I plan to ask sdkManagerProvider.provide().canApply(uri) right after the Uri.EMPTY check, before the effectPlayerActionDataManager check. If it refuses, I reset the player, post an EffectNotFoundException built from effect.name to errorState, and return early.

The tricky part is the UI state. The tap handler sets its own check state on the main thread, so if I reset currentEffect right here, that later check could overwrite it. To avoid that, I post the assignment of currentEffect to defaultMaskEffect, together with updateEffectList(), through a main-looper Handler, so it runs after the tap. For the same reason I use postValue for the error, since this code may run off the main thread. The test needs to pin down several things after the main looper goes idle. The effect URL is not the frame's path. The snackbar shows exception_msg_mask_is_not_found. cameraOverlayMasksBtn is not activated. Finally, the "Frame" entry is still unchecked when it is tapped again.